On the quick payment screen, the saved-card pager is built on an older page-change interface and card item type that no longer match the pager and adapter the screen uses now. The pager in use is the AndroidX ViewPager, whose scroll callback has a different signature, and its adapter hands out a different card type. Paging through cards should keep updating the selected card's name, number, holder, expiry month and year, and identifier from the visible card, so the payment uses the card the user actually sees.

Today HizliPageListener implements pager.PageChangeListener. That interface's onPageScrolled takes only a float and an int. When a page is selected, the listener casts the adapter's item to KartItem and copies kartAdi into baslikc, kartNo into kk_no, kartSahibi into kk_sahibi, guid into guid, and splits sonKullanma, which is stored as "MM/YY", into kk_ay and kk_yil. The screen's pager is now an androidx ViewPager. Its adapter, CardPagerAdapter, returns CardData from getItem, so the old interface and the old cast no longer fit.

I'll make the listener implement ViewPager.OnPageChangeListener and take the three-argument onPageScrolled(int, float, int), which stays empty. The other option is to wrap the AndroidX callbacks so they feed the old interface, but that keeps a second listener contract alive for no benefit. NoOpPageChangeListener and CardPageChangeListener are moving to the same AndroidX interface. CardPageChangeListener also now registers its no-op listener with addOnPageChangeListener instead of viewPager.b.

The field mapping comes from the adapter, which lays out each card as code, message, token and reference, meaning name, number, holder and expiry. So code goes to baslikc, message to kk_no, token to kk_sahibi, reference supplies the month and year, and status becomes guid. Which CardData field should hold the identifier is the mapping I'm least sure of, so I'll check where CardData is filled. The expiry split still assumes "MM/YY" and still reads characters 0–2 and 3–5; it deserves its own look. A test should select page n on an adapter holding known CardData and check each activity field, for example that "08/27" gives kk_ay "08" and kk_yil "27". It should also check that the values follow the newly selected page.